The BNK member filter fragment inflates its view through a binding type with the unclear name RecyclerPanelBinding2. That name says nothing about which screen owns it. Give the fragment a binding named after the fragment itself so the code is easier to read and maintain, while the inflated layout and its behaviour stay the same.

Right now MemberFilterPagerBNKFragment keeps a lateinit binding of type RecyclerPanelBinding2 and builds it in onCreateView with inflate(inflater, container, false), returning binding.root. The "2" suffix hints at a duplicate or sibling binding, and nothing in the name ties it to this fragment. The new binding, FragmentMemberFilterPagerBNKBinding, inflates the same LayoutIds.recyclerPanel layout. It exposes a RelativeLayout root and one required RecyclerView, looked up under Constants.recyclerPanelList. So in this file I only need to swap the import, the field type and the inflate call. The rest of the fragment probably keeps reaching binding.recyclerView and binding.root as before.

Its bind throws a NullPointerException that names the missing id, and it checks for the list before casting the root. A missing list is therefore reported even when the root type is also wrong. I still need to check whether any other code uses RecyclerPanelBinding2 before I delete it or leave it. A test should inflate the fragment and confirm that the RecyclerView is found and the root is the RelativeLayout.